Page-stack lookups in AdvancedPage use the raw number 38 as the key, and PolygonPage does the same with 14. Nothing says which page a number belongs to, so these calls are hard to read and easy to get wrong. Each one should name its page clearly, with no change in behaviour.

Right now, AdvancedPage reads its stack info with PageStack.getStackInfo(38). When it saves, it copies those elements into a new array one slot longer. It puts the edit history up to s_index into the last slot and writes the array back with PageStack.setStackInfo(38, ...). If nothing is stored under the key, it skips this. The only thing tying 38 to the advanced page is a comment. PolygonPage uses 14 differently: it stores the puzzle picker selection as a new one-element array and reads it back later.

I plan to use the page identifiers on PocoCamera: PAGE_ADVANCED here and PAGE_PUZZLES in PolygonPage. Those constants probably already exist as the page ids used elsewhere, which is better than adding new local constants that could drift. I still need to check that PAGE_ADVANCED equals 38 and PAGE_PUZZLES equals 14. If either differs, stored info would go under a different key and any other readers would miss it. The get and set calls must use the same key, and other places in the project that use the literals should be searched and updated too. A test should save from the advanced page and confirm that the stack info holds the original elements plus the history array at the end, exactly as before.